The class-keyed token that each thread-metadata and data class exposes as its static typeToken is typed with a name about colors. That is misleading, since the token identifies metadata types. It should be typed under a name that reflects its purpose, and behaviour should stay the same.

Today MarketplaceRatingsMetadata, like its sibling metadata classes (LimitSharingMetadata, EphemeralityTypeMetadata, CommunityInviteStatusMetadata and others), declares a static typeToken of type ColorKey and builds it from its own class plus null. ParcelCreatorFactory(23) builds CREATOR in the same static block. The key clearly acts as a per-class type marker for ThreadMetadata lookup, not anything color-related, so the name misleads readers. I want a rename to MetadataKey, not a wrapper or subclass, because a second type would leave two names for one concept and force casts at call sites.

The key type is used across several packages, so every declaration, import and constructor call has to move together: the metadata classes, the NamedFlag2, NamedToggle and InsightsParams records and their doc comments, and probably any consumers that look up by typeToken. Arguments and initialization order stay as they are. Compiling the whole module is the real check. A test could still assert that typeToken is non-null and that CREATOR still works.